Analytics from the app can only go to the collector that UmsAgent has built in. We need to point the token and upload endpoints at a different collector (for example a test or private deployment) through a setting, and keep the current behaviour when the setting is absent.

PepApp's setup initialises MMKV, then FileDownloader, then calls UmsAgent.init with the application, the app key and false. Because of that, UmsAgent always talks to its own endpoints. There is no way to redirect where the analytics token is fetched or where data is uploaded. I want one setting, the system property "szjc.collectorUrl", holding only the scheme, host and port. When it is set, I build the two full URLs by appending the fixed paths "/data_collect/collect/service/url.json" and "/data_collect/collect/service/token.json". When it is not set, I pass null for both.

This needs an init overload that takes the two URLs and treats null as "keep your own". That part of UmsAgent still needs a check or an update, including the argument order. A trailing slash in the property would give a double slash, so I should document the expected form. A test should cover both cases: no property leaves the default URLs, and a set property makes both URLs start with it. The order after MMKV.initialize stays as it is.